In the loan-purpose dialog, tapping an item and then pressing 取消 still changes the stored choice, so the wrong "use" value can be sent later. Only 确定 should commit a choice. 取消 should leave the earlier selection as it was.

Right now the single-choice listener in HualeLoanReasonClickListener writes every tap straight into selectedReason. When 确定 is pressed, ReasonConfirmListener only checks that value and updates periodView and layout1. 取消 has a null listener, so it does nothing. But by then the tap has already overwritten selectedReason. The label still shows the old reason while the value sent as "use" is the new, cancelled one. The dialog also opens with -1 preselected, so a tap in a reopened dialog silently replaces an earlier confirmed choice.

I'm adding a separate checkedReason field that holds the pending tap. I reset it to -1 each time the dialog opens, so a tap left over from a cancelled dialog can't be committed later. The click listener writes only checkedReason. The confirm listener copies it into selectedReason when it is 0 or more, then updates the label and enables layout1. I could have given 取消 a listener that restores the old value, but that gets messy and dismissing the dialog any other way would be missed. A test should pin down three cases: tapping then cancelling keeps the previous selectedReason, tapping then confirming commits it, and confirming with nothing tapped changes nothing.